The calendar month view keeps its own private helpers for converting between the yyyymmdd integer dates it stores (for example 20180501 for 1 May 2018) and real dates. Other code now needs the same conversions: the leaderboard period logic, for one, must step through years, months, weeks and days. Copying the helpers again would leave several copies of the same arithmetic that could drift apart. The integer-to-date conversion and back should live in one shared place next to the existing date utilities, and the calendar should use it. The calendar's visible behaviour must not change.

Today the calendar class has two private static helpers, ToDate and FromDate. ToDate splits an int such as 20180501 into year (date / 10000), month (date / 100 % 100) and day (date % 100) and builds a LocalDate. FromDate turns a LocalDate back into year * 10000 + month * 100 + day. Create uses them to find the first of the shown month from config.calendar_date, to decide whether the "<" and ">" buttons are enabled (compared with firstDate and with DateTimeUtils.dateToday()), and to produce the int for each day button. MonthMove uses both to move calendar_date by whole months. DateTimeUtils.dateToday already builds that same int from LocalDate.now(), so the FromDate formula is written out twice in the project.

The leaderboard parameters now need the same pair of conversions so that a period's first day can be moved with LocalDate arithmetic. Making the calendar's helpers public would make a UI class a dependency of online code, which is the wrong direction. I will add public static fromLocalDate and toLocalDate to DateTimeUtils and write dateToday as fromLocalDate(LocalDate.now()), so one formula serves every caller. After that, the calendar's private copies are deleted and each call site is pointed at the shared methods, with no change to any arithmetic.

The behaviour has to stay exactly the same. The formulas move without change, so the ways the calendar compares dates stay as they are: prev is enabled when the month's first day is greater than firstDate, next when the next month's first day is less than or equal to today, and a day is open when it lies between firstDate and today inclusive. One edge case deserves attention. MonthMove calls withDayOfMonth(1) before plusMonths, so moving from a day such as the 31st can never land on an invalid date. The code keeps that order. An int with a bad month or day would still throw from LocalDate.of, just as it did before.

For tests, I want DateTimeUtils to be checked on its own: a round trip through both methods returns the same value, 20180501 becomes 1 May 2018, and the last days of December and of February in leap years convert correctly. The calendar's existing tests should pass unchanged, including the state of the prev and next buttons and the day buttons named "day" plus the date. The new leaderboard period code should probably also be tested at month and year boundaries.